The merge and decode logic for the dynamic messages sits as private helpers in one large shared file, away from the message classes. Each message, DynRcmdUpExchangeReply included, should carry its own merge and decode next to its class definition, so it is easier to find and maintain, without changing behaviour.

Right now protoMergeImpl and decodeWithImpl are private top-level functions in a shared file. They take the base message or the companion as an explicit argument. Private top-level functions are only visible inside their own file, so I can't simply move them. For DynRcmdUpExchangeReply I'll write them in its own file as internal extensions: protoMergeImpl on the reply and decodeWithImpl on its Companion. The companion's decodeWith can then probably call decodeWithImpl(u) with an implicit receiver, as Popup's does. I'll fully qualify obnerio.Message and obnerio.MessageDecoder so the file doesn't depend on extra imports.

The behaviour has to match the shared versions. If plus is null or another type, merge returns this. Otherwise it takes plus's copy, merges unfollow with the base's when the base has one, and appends unknownFields. On decode, field 1 is read as Unfollow, and a repeated field 1 replaces the earlier one. Other field numbers go to unknownFields through readMessage. The matching helper in the shared file should probably be deleted, as the DynLight ones are. Tests should cover merge with a null base unfollow, a wrong-type plus, a repeated field 1, and unknown-field round-trips.